ShareActivity manages its loading dialog through a transaction type from the `unnamed` package, `FragmentTransaction2`. It does not match what the support fragment manager actually returns from `beginTransaction()`. The activity should use the standard support-library fragment transaction so it compiles and behaves like the rest of the support fragment code.

In both `showLoadingDialog` and the dismissal path, ShareActivity takes a transaction from `getFragmentManagerCompat().beginTransaction()`. It stores it in a `FragmentTransaction2` from the `unnamed` package, then removes `loadingDialog`, adds to the back stack with a null name, and commits. The manager is the compat one, so its transaction is probably the support-library `FragmentTransaction`. Declaring the local as a separate unclear wrapper type is a mismatch that should go. I'll switch the import to `android.support.v4.app.FragmentTransaction` and retype both locals. The remove, addToBackStack and commit calls stay the same, as does the `dismissAllowingStateLoss` call before them.

I'm not adding a cast or an adapter around the odd type, because the manager already hands back the right type. Other files probably refer to `FragmentTransaction2` too, and they need the same treatment. It still needs checking that `getFragmentManagerCompat` really returns the support manager. A test should show that showing and dismissing the loading dialog still removes it and records a back-stack entry.